The 6-second auto-advance timer in TopStackView is rebuilt in two places: after each advance animation ends and when data is set. Both copies have the same timer-and-task setup. They should share one path so the advance timing cannot drift between the two.

Right now TopStackView restarts its auto-advance in two spots. One is the animation end callback, which clears isAnimationRunning. The other is the data-setting method, which first calls timer.cancel(). Each spot builds a new Timer and a new TimerTask whose run() posts runnable through AppUtils.INSTANCE.runOnUI, then schedules it for 1000 * 6 ms. Both have to be rebuilt every time, because a cancelled Timer cannot schedule again and a TimerTask runs only once. The explanation of that sits in comments at both places.

I plan to move the construction into one private scheduleAdvance() helper and keep the rule in its doc comment. The data-setting path keeps its explicit timer.cancel() before calling the helper, so it still replaces an earlier pending advance. The animation-end path calls the helper directly, the same as now. I am not changing the 6 s delay or the UI posting. A test should check that after setting data, and after each advance, exactly one advance fires about 6 s later. It should also check that setting data twice in quick succession does not produce two advances.